When a refresh-token call in MoreInteractor comes back with a response that has no access token (for example, the server returned an error body), the four refresh flows still emit that null token downstream. The failure is hidden and later calls run without a usable token. The refresh should instead fail visibly and carry the server's error text, so callers can react (sign the user out, show a message) rather than carrying on with a missing token.

Each of the four refresh paths calls apiService.getAccessTokenLocale with the "refresh_token" grant. Each flatMaps the response: a non-null response becomes Observable.just(data.getAccessToken()), and a null response becomes Observable.just(null). So an error body, where the access token field is null and the error field is set, quietly turns into a null value. Whatever comes after has to guess what that null means. The comment in the first method already says that, unlike logOut, a token error is not passed on here.

I want a response with a null access token to end the stream with Observable.error, wrapping data.getError() in an Exception so the server's reason shows up in the subscriber's onError. I'll put the same guard in all four flows so they agree, and I'll rewrite the comment to match. I'm not changing the branch for a null response: it still emits null. Whatever downstream checks handle that case, probably the "invalid_request" one the comment mentions, stay as they are. Throwing from inside the lambda would also work in RxJava, but returning an error Observable from flatMap is cleaner and sits naturally next to the existing Observable.just returns.

Edge case: getError() may itself be null, which gives an Exception with a null message. Subscribers that show the message should cope with that, so their handling still needs a look. A test should feed each of the four methods a response with a null access token and an error string, and check that the stream errors with that message. It should also check that a valid token is still emitted, and that a null response still emits null.